The video room screen reads its view model's state through Kotlin property syntax: the video list, the recent list, the sort view state and the drive id. Those values are now exposed as plain getter methods rather than properties. Related screens, including discovery, share detail, message list and the share-receive sheet, need the same adjustment. The fragment should read these values through the getters so it builds against the view model again. It must keep behaving exactly as it does now: the same lists, empty states, sort dialog state, upload toast and preview navigation.

Today the fragment reaches into its view model with property access in several places. It passes `viewModel.viewState` to the sort dialog. It observes `viewModel.videoList` for the carousel and `viewModel.recentList` for the all-videos list, and reads `viewState.limitDuration` inside the recent-list observer to choose between the upload prompt and the filter-empty view. It falls back to `recentList.value` when the view mode changes. It compares `viewModel.driveId` against the completed task's drive id. Its two click listeners read `recentList.value` and `videoList.value` to build the preview list.

The need comes from the view model side. These values are probably now declared as explicit functions such as getVideoList, not as properties. Kotlin only maps the `.videoList` form onto Java-style getters, not onto functions declared that way in Kotlin, so these reads stop resolving. The other screens moving with this one follow the same pattern: `getFiles()`, `getWidgetItems()`, `getApatheticExpanded()`/`setApatheticExpanded()`, `getLoadStatus()`. It looks like a broad shift in how view model state is exposed.

I could add Kotlin properties back on the view model so callers stay untouched. That would give the view model two ways to read the same state and break the consistency the other screens are adopting, so I will change the call sites instead. I will only touch the four accessors that changed form. `viewModeData` is still observed as a property, and `setDriveId` and `clearHiddenFilter` are already method calls, so they stay as they are.

Behaviour has to be identical, and I will check the edge cases explicitly. In the recent-list observer, the spinner is still stopped on every emission. A null or empty list with `limitDuration == 0` still hides the section and shows `llEmptyView`. A null or empty list with a non-zero limit still shows `llFilterEmptyView` and keeps `layoutAll` visible. The view-mode observer still falls back to an empty `ArrayList` when the recent list has no value. The drive id comparison keeps `ignoreCase = false`, so the toast still requires an exact match, a video file type and a visible page. The click listeners keep their pairing: `videoClickListener` pages through the recent list and `recentVideoClickListener` pages through the video list. That pairing looks inverted by name, but the comments say it is intended, so I must not swap them while editing.

Beyond this fragment, any other caller that reads these same values with property syntax will need the same treatment. I still need to search the project for remaining `.viewState`, `.videoList`, `.recentList` and `.driveId` reads on this view model. The sort dialog receives the view state object itself, so its own reads are probably unaffected, but I will check that too.

For tests, compilation is the first gate. Beyond that, a fragment test with a fake view model should pin down several things. An empty recent list with no duration limit shows the upload prompt, and an empty list under a limit shows the filter-empty view. Opening the sort dialog hands over the current view state. Tapping an item in each list opens the preview with that list's items. An upload completion for a different-case drive id does not show the toast.